In the practice screen, a user can open the background-sound popup, pick a sound, and then close the popup with the device Back key instead of tapping to dismiss. The practice screen should then show the picked sound's title in its background label, just as it does for other ways of closing. This path has no test coverage yet, so a regression here could go unnoticed.

The only change is a new test. Tapping tv_bg_data in ToolPracticeActivity opens a PracticeBgPopupWindow, and its RecyclerView (R.id.rv) lists sounds through a ToolPracticeBgAdapter. I have not confirmed how the chosen title gets back to tv_bg_data when the popup closes through the Back key. It is probably done by a dismiss listener or a key handler on the popup's content. That needs a look, because a choice reported only on an explicit confirm would be lost on Back. I am adding a test to pin the behaviour down rather than rely on manual checks.

The test signs in, launches the activity, and waits for Robolectric's latestPopupWindow to be a showing PracticeBgPopupWindow. It taps row 0 and reads data[0].title from the adapter. It then sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the content view's rootView, since popups usually act on the up event after seeing the down. After an idle, it asserts the popup is closed and the label equals that title. Using row 0 keeps the test independent of the list's size.